Some local variable names in HeaderUtils are confusing or break Java naming conventions. In buildStringAuth the local is capitalised like a type (AuthorizationString). In getUserAgent the StringBuilder is called adapter, even though it assembles the user agent. These names make the header-building code harder to read. I want clear, conventional names, with no change to the headers the app sends.

Today buildStringAuth fetches the member and tries to compute the Authorization value through getHeaderAuthorization. On any exception it logs the message and falls back to the placeholder "cant_build_auth_string" rather than throwing. The local holding this value is named AuthorizationString, with a capital letter, so it reads like a class. getUserAgent builds "voyage-android-tablet" or "voyage-android-smartphone", a single space, and then the version name, all in a StringBuilder called adapter. That name suggests a list adapter and has nothing to do with the value being built. I'll rename these to authorizationString and userAgent. The same kind of cleanup is going into other classes too: parameter names like flagss, mCurrentCount and mShortlyCount, and a misspelled opreationsKeysCount local.

These are plain local renames, so behaviour has to stay exactly the same. That means the same placeholder on failure, the same exception handling and logging, the same append order, and the same single-space separator. No public signature changes, so no callers need updating. Renaming method parameters elsewhere is also safe for Java callers, because parameter names are not part of how methods resolve. A test should check that getUserAgent still returns the device-type prefix, one space and the version name. It should also check that buildStringAuth still returns the placeholder when building fails.